Publishing a self-dynamic post behaves incorrectly. The publish request goes out before the local post object exists, so the server reply, which sets the post's id, can land on a missing or stale object. The new post also starts with "unknown" comment and praise counts instead of zero, so the detail screen shows wrong numbers. Both should be fixed.

Right now, once the files finish uploading, the listener in UploadFinishListener builds a DynamicPublishRequest and executes it first. Only after that does it create this.activity.dynamic as a new SelfDynamic and fill in desc, userId, time and imageUrls. The reply is handled on the main thread and sets the post's id on activity.dynamic. So the request and the construction of the object it answers for are ordered the wrong way. In addition, comment_count and praise_count keep whatever default SelfDynamic has. The detail screen seems to treat -1 as "unknown" and counts on from that value. I'd still need to check what that default actually is.

The simplest fix, without touching the callback, is to move the request so it is sent last, after the object is fully built. I also set both counts to 0 explicitly, since a fresh post has no comments or praises.

A test should publish a post and then check three things:
- the resulting dynamic carries the id the server returned,
- the detail screen shows zero counts,
- the counts go up correctly after a praise or a comment.